The test class has two private helpers, both called `stored`, that read record 1 of a record store. One returns a single byte at index 3. The other takes an `int` argument that it never uses and returns the whole record. Callers pass a dummy `0` just to pick the array version, which is confusing to read.

The helpers should be reduced to one clear way of reading a stored record. The stray `assertNull` check on a freshly built `IniFile`'s `source` should also go from the INI test, leaving the test class simpler.

Right now `stored(String)` delegates to `stored(String, int)` and returns element 3. The two-argument version opens the store by name, fetches record 1, closes the store, and returns the bytes. Its `int` parameter is named `unused` and really is unused. It exists only so the two methods can share a name with different return types, since Java won't overload on return type alone. That's why the level tests call `stored("Data", 0)[1]`, and why the language and sound checks get an `int` from `stored("language")`.

I'll keep a single `stored(String)` that returns the `byte[]`, and have each caller index what it needs. The language and sound assertions become `stored("language")[3]` and `stored("sound")[3]`, and the level assertions become `stored("Data")[1]`. I'm not renaming one helper to something like `storedByte` because that would still leave two helpers for one operation. With indexing at the call site, it's obvious which byte each assertion checks: settings stores look at index 3, the "Data" store at index 1.

The values shouldn't change. `assertEquals(1, stored(...)[3])` passes a `byte` that widens to `long`, so it lands on the `assertEquals(long, long)` overload just as the old `int` return did. The existing `& 1` and `& 0xff` masks on the "Data" reads already produce ints, so they stay as they are. If a store had fewer than four bytes, both the old and new forms would throw the same index exception. The failure messages ("off is stored", "solved levels are marked") stay the same.

Separately, the INI test ends with `assertNull(new IniFile().source)`. It checks a field on a default-constructed object, which isn't part of the parsing behaviour the test is about, so I'm dropping it. With that gone, the `assertNull` static import has no use and has to be removed too, or it would probably be flagged as unused. The INI assertions that remain still cover `getValueAt` and `getValues`. The record-store tests still check that the language choice, sound toggling to 1 and back to 0, and solved-level bits are persisted.